In the fragment base class, the code that handles real-time quotations calls its RTQuotation variables "kLineElement". This happens both in the method that fills the text-info bundle and in the method that picks the quotation matching an id out of a pushed message. The name suggests a candlestick data point rather than a live quote, which misleads readers. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now updateTextInfo takes an RTQuotation parameter named kLineElement. It reads getN, getV and getQt into a Bundle under the keys "currentPrice", "currentTradeVolume" and "currentTime". The parsing method decodes the JSON into a PushBody with Gson, splits the body on mSemicolonPattern, and turns each piece into an RTQuotation through QuotationUtils.parseResponseString. It returns the first one whose getId equals id, or null if none match. That local variable is also called kLineElement. The name probably came from copying the K-line code. The type is a quotation, and the K-line wording suggests the wrong data model to anyone reading the push-handling path.

The fix is a rename to "quotation" in both places, keeping the scope narrow. I am not touching RTQuotation itself or the abstract drawing methods such as drawKlineTimeByTime. Those really do concern K-lines, so renaming them would be wrong. The parameter and the local are private to their methods, so nothing outside this class depends on either name. Java reflection or serialization does not see local names, and the bundle keys stay the same. No other files need to change.

The existing comments about a missing null check on respBody and about parseResponseString returning null stay as they are. This work does not change that handling. Since nothing changes at runtime, there is no new behaviour to test. At most, any existing test that feeds a semicolon-separated push body should still return the entry with the matching id, or null, as before. Compiling cleanly is the main thing to check.